The candidate bar crashes when a prediction result has no suggestion list at all, or when the current text is null. In the null-list case the view is supposed to fall back to three slots: the current word followed by two empty entries. Instead it fails. The bar should show that fallback reliably, whichever of these inputs is missing.

Two null cases currently break the update path. First, iLastWord is read through GingerTextUtils.getWordAtPos(lText, lText.length()) without any check on lText. The line just above guards lText for null, so lText can evidently be null, and in that case the call throws. I'll set iLastWord to an empty string when lText is null. Second, the fallback branch runs when aSuggestion is null or empty, and then calls aSuggestion.add. That is fine for an empty list but throws when the list is null.

For the null list I create a fresh ArrayList. The predict result passed to postPredictResult has to carry that list, so I build a new PredictResult from it and copy lastToken, predictionMode, shouldAddSpaceAfterText and shouldRemoveSpaceBeforeLastToken from aPredictResult. I also store that result in iLastPredictResult so later reads see the padded list, and I post it in place of the original. The empty-list case keeps using aPredictResult, because adding to aSuggestion already changes the list it holds. I still need to confirm that PredictResult's constructor takes its arguments in that order, and that nothing else set iLastPredictResult to the original earlier in this method. Tests should cover a null suggestion list with and without composing text, and a null lText. Each should give the fallback slots with no exception.